When a restore ends with a success message whose bundle carries the network-error state code 39304, the backup screen should show the network-error text in its info dialog, not a generic success. No test covers this, so a regression could quietly tell users their restore worked when the network actually failed.

The existing tests in SmsBackupScreenTest cover failure codes and the action list count, but none covers how SmsmmsBackupMain reacts when onSmsCallBack gets RESTORE_SUCCESS with a "restore_state_code" in the bundle. The screen probably reads that code and picks the dialog text from it, so the message type alone does not decide what the user sees. That path needs a test of its own. I'm adding a test only, with no change to production code, so I still need to check that the screen handles 39304 today and shows smsmms_net_error.

I build the activity with Robolectric.buildActivity(...).setup() and call onSmsCallBack directly with a hand-made Bundle. Driving a real restore would need the network and the backup service. The callback probably posts to a handler, so I idle the main looper before I look. ShadowDialog.getLatestDialog() returns the dialog the screen opened, and I read the smsmms_info_text TextView from it. I compare that text to getString(R.string.smsmms_net_error) instead of a literal string, so the test holds across locales. The new test needs imports for Dialog and ShadowDialog.